In the History tab, the date headers for days with no recorded events are wrong whenever the device is not on UTC: the header lands on UTC midnight, so it can show the neighbouring date or sort against the real days. Each gap day's header should fall on that day's local midnight.

The loop fills in empty days between fromDay and toDay, walking i downward so days appear newest first. For each gap day it builds the header date as (fromDay + i + 1) * 24 * 3600 * 1000 in long arithmetic. The day indices come from getDay, which probably shifts the timestamp by the raw timezone offset before dividing by a day. Multiplying back without undoing that shift gives UTC midnight rather than local midnight. For zones east of UTC that is still the right local date. West of UTC it is the evening before, so startNewDay labels the day one date too early.

The fix is to subtract timezoneOffset from the product, which is the inverse of the shift in getDay. I'd rather do that than recompute the headers with Calendar, because the day indices would then stop matching the ones the real event days use. The offset is the raw one, so DST is not taken into account. That matches getDay, and I'll leave it alone. A test should set a default TimeZone that is west of UTC and one that is east. It should feed history with a gap of at least one empty day and check that every header reads the expected local date, in newest-first order.